The speech-recognition request code is written as a bare hex literal, 0x8f, in both the activity's result handling and the catalogue test. Nothing ties the two together, so changing one silently breaks the other. The test should check against the same shared, named value the activity uses.

Today MainActivity's onActivityResult switch has a case 0x8f for the voice recogniser result. CatalogueTest asserts that the started activity's requestCode equals 0x8f. Elsewhere the activity's setSelection call uses 1 for the INDICADOS spinner entry. These magic numbers are fragile. If the request code is renumbered in one place, the test either fails for no real reason or passes against a stale value. I am moving the request code into MessageUtil as REQ_CODE_SPEECH_OUTPUT and the spinner index into INDEX_SPINNER_INDICADOS. MessageUtil is probably where related request codes belong. The activity's case label and the test both reference the constant, so they cannot drift.

The constant must be a compile-time constant, meaning static final int, or the switch case will not compile. Its value should stay 0x8f so behaviour does not change. The place that launches the recogniser should probably use the same constant too, and I still need to check that. In the test, I import MessageUtil and compare listen.requestCode to the constant. The rest of the flow is unchanged: feeding back "oleo motor" and "olho motor" with RESULT_OK.